Request callbacks across screens use several differently named callback types. This file uses RequestCallback, while other screens use Complete or LoadResult for the same start/success/next/complete hooks. The callers should share one callback type for request lifecycle hooks, so screens read alike and are easier to maintain. PostInfoActivity's follow and comment actions should keep behaving the same.

PostInfoActivity builds two request blocks typed as RequestCallback<T>.() -> Unit. One is in followAction, with Boolean. The other is in sendComment, with CommentInfo. Each registers onStart to show loading and onSuccess to react to the result. Other screens declare the same kind of block with other types. LiveReplayActivity and BasketFragment use RequestCallback. CollectNewsFragment uses Complete, and CollectVideoFragment uses LoadResult, calling setOnComplete and setOnNext. The project is moving all of these to a single LifecycleCallbacks type. So here I only swap the import and the two receiver types. The lambda bodies, and the rule that follow state flips only after the server call succeeds, stay as they are.

The alternative would be aliasing RequestCallback to the new type, but that keeps several names for one concept. I'd rather rename outright. I still need to confirm that LifecycleCallbacks exposes onStart and onSuccess with the same lambda shapes, and that the view-model functions these blocks are passed to now take LifecycleCallbacks. A compile check plus a quick run of following a user and sending a comment would confirm nothing shifted.